The preview binding's fields `container` and `titleText` are misleadingly named. The FrameLayout and TextView are a count badge's frame and its text, not a generic container or a title. Rename them so code and tests reading the binding say what the views actually are.

PreviewBinding holds a FrameLayout `container`, an ImageView and a TextView `titleText`, bound from a MediaItem. In PicCountItemBinding, the FrameLayout and TextView get the same computed visibility: it becomes 8 (GONE) in some case and otherwise stays 0 (VISIBLE). The TextView also gets `countText`. So these views are the frame and text of a count badge shown over the image. The names and the class doc describe a container and a title, which misleads anyone reading the bindings or the tests.

I'm renaming the fields and constructor parameters to `badge` and `badgeText` and updating the class comment. I leave `imageView` and the constructor's argument order untouched, so the subclass's objArr mapping stays as it is. Every reference has to follow: the setTag and setVisibility calls in PicCountItemBinding, and GalleryTest's helper that reads the badge text when it is shown. I still need to search for other users of the old names. The existing test should keep passing unchanged in meaning: it returns the badge text when visible and null otherwise.